When a scan for a camera's access point is started while an earlier scan is still polling, both background loops keep running. They race each other and may add the network twice. Starting a new scan should stop any previous scan loop, so only one polls at a time.

Right now, starting a scan sets isStartScan to true and creates an anonymous Thread running ScanRunnable. The runnable loops while isStartScan is true, reading wifiManager.getScanResults() and looking for the camera's access point. The flag is shared, so every loop started earlier keeps running when a new scan begins. Nothing marks one loop as the current one. The flag is also a plain boolean, so a loop may never see a write made from another thread.

I'll keep a reference to the newest thread in a field. The loop will only continue while the flag is set and that field still points to the running thread, so a new scan quietly retires the old loop. A per-runnable cancel flag would also work, but it means storing and cancelling the old runnable. A single thread reference is simpler. Both fields need volatile so the loops see each other's writes. An old loop still finishes its current pass over the results before it exits, so that pass needs a look. A test should start two scans back to back and check that only the second loop keeps polling.